The survey question parser in SurveyDHO wraps each new SurveyQuestion in a SoftReference that nothing ever reads. It adds an allocation per question and misleads readers into thinking caching or memory management happens there. Drop the dead wrapper without changing parsing behavior.

Inside the loop over questionObjArray, each iteration creates a SurveyQuestion and then immediately wraps it in a SoftReference named softQuestion. As far as I can tell from the loop, softQuestion is never dereferenced. The strong local reference, question, is what gets filled in and added afterwards, so the soft reference does no work. It costs an extra object per question and suggests the question could be reclaimed under memory pressure, which it can't while question is live. Deleting the local variable is the whole fix. Once that happens, the java.lang.ref.SoftReference import has no other users and should go too, so the file stays free of unused imports.

I'm not switching to the soft reference as the real holder. That would make parsed questions vanish unpredictably, which is worse. Behavior stays identical, including the case noted in the comment where an entry with no "question" object is still added. A parsing test with that kind of entry, plus an ordinary one, should show the same list before and after.